The data binding classes for the shop screens rely on two unclear types: `h.k.e_2` as the binding component parameter and `h.h.b.f_2.U` for setting text. Nobody reading the code can tell what these do, and they tie the bindings to something other than the standard data binding library. The open and close time setting binding, along with the goods, shop, purchase and WeChat pay list item bindings, should take the library's standard binding component and set text through the library's own text adapter. Behaviour should stay exactly the same.

Right now the open time setting binding takes an `e_2` as its binding component in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it calls `f_2.U(view, value)` to put `vm.openTimeShow` and `vm.closeTimeShow` into `openTimeText` and `closeTimeText`. Those updates are guarded by the dirty masks 0x16 and 0x15. The names don't say what they mean, but the call sites make it clear. `e_2` fills the slot where a `DataBindingComponent` belongs, and `f_2.U` is probably doing the job of `TextViewBindingAdapter.setText`.

I'll change the imports so these refer to the library's own types. The constructors will take `DataBindingComponent`, and the text calls will become `TextViewBindingAdapter.setText` with the same arguments. Another option would be to write a local wrapper or to call `setText` on the view directly. I don't want either. The library adapter skips redundant updates, which a plain `setText` does not, so switching to it keeps behaviour closest to what the binding expects. It also matches how the other binding classes will read. The dirty masks, the slot count of 7 and the field ids 0 and 1 all stay the same, and I won't touch the comments that describe them.

The same substitution has to go through the goods label, goods kind, shop manage, purchase shop and WeChat pay account item bindings. Whatever still references `e_2` or `f_2` needs a check too, including the superclass constructors and the binding mapper. A good test would inflate each layout and check that the bound text appears. It should also check that changing only `openTimeShow` updates only `openTimeText`, and that null values don't crash.